The name-entry drawing routine in SoftKeys.draw keeps the typed name in a local called `s`. That name says nothing, and it is used in several width and drawing calls, so the centering and caret code is harder to read than it should be. The variable should get a descriptive name, with exactly the same rendering: same text, same centering, same caret position and blink.

In draw, the current name comes from new String(chars).trim() and is held in `s`. It is used to compute the centered x from Font.stringWidth, to place the caret (the full string width when cursor is 8 or more, otherwise Font.prefixWidth up to cursor), and as the text passed to Font.drawString with the first nameInputMenu item's row font. A one-letter name spread over all of these makes it easy to mix up the typed string with the other values nearby, such as x, caretX and y. I'm renaming it to `typed`, which says what it holds, in line with the descriptive renames being done elsewhere, such as `seqFrame` in MessageBox and `slot` in NameEntry.resetSlot.

This is a pure rename inside one method. I need to catch every use, or the method won't compile. I should also check that `typed` doesn't shadow a field or another local in SoftKeys; that still needs a look. Behaviour must not change. So a check only needs to confirm it still builds and that the name still appears centered with the caret in the same place and blinking as before.